In the database implementation class, the cached DAO fields have names that don't match their types. The field called `sessionDao` holds a `QuestionDao`, `questionDao` holds an `OptionDao`, and so on. Each getter therefore reads a field named after a different DAO. This makes the class hard to review and easy to break when editing.

The schema-validation failure messages also name the entity classes under a `tables` package. The entities are probably now in the `question` package, so the messages should point there.

Field names should match what they hold, and the error messages should name the real classes.

Today the class keeps four volatile fields, one per DAO, and each is lazily filled by its getter. The types and the getters line up: `getAnswerDao` fills an `AnswerDao` field with an `AnswerDaoImpl`, `getOptionDao` fills an `OptionDao` field with an `OptionDaoImpl`, and the same holds for questions and sessions. Only the names are wrong. The `AnswerDao` field is called `optionDao`, the `OptionDao` field is `questionDao`, the `QuestionDao` field is `sessionDao`, and the `SessionDao` field is `answerDao`. So `getSessionDao` reads and writes something named `answerDao`. The result is correct at runtime, but anyone tracing a DAO bug will be misled.

The cause is a rotation of names against types. I fix it by renaming each field to match its declared type: `questionDao`, `optionDao`, `answerDao`, `sessionDao`. Each getter then refers to the field of the same name. I could have left the fields alone and added comments, or changed only the getter bodies. Either way, the declaration would still contradict its type, which is the confusion I want gone. Because all four names move at once, I have to update every reference in the same edit. If I miss one, I get a type error, or worse, a getter that compiles against a different field of compatible use. Since each field has a distinct interface type, a missed rename should fail to compile rather than silently cross-wire. That is reassuring.

While I'm in the getters, I'll keep their order as answer, option, question, session, and give each one the same double-checked locking shape. That shape is a volatile read, then `synchronized(this)`, a null check, construction with `this`, and a return. The concurrency behaviour stays exactly as it is. The only differences are the field identifier and that each block now sits under the getter whose name it matches.

The second problem is the text in the `ValidationResult` failures. The open helper compares the expected `TableInfo` for `questions`, `options`, `answers` and `session` against what `TableInfo.read` finds. On a mismatch it reports the entity class as `com.selraria.postutme.data.local_database.tables.<Name>`. I'll change each to `...local_database.question.<Name>`. I should confirm that `Question`, `Option`, `Answer` and `Session` really live in that package now. If they don't, the message would be just as misleading as before. The table names, the column maps and the comparisons themselves stay as they are. Only the message string changes.

Nothing else in this class needs to move, as far as I can tell. The abstract getters on `AppDatabase` keep their names and return types, so callers are unaffected. I should still check that nothing reaches these fields reflectively by name. That would be unusual, but a rename would break it quietly.

For tests, I want each getter to return an instance of the matching impl class. Repeated calls to one getter should return the identical object. The four getters should return four distinct objects, which pins down that no two share a cache. A migration or validation test on a deliberately mismatched schema should check that the failure message names the `question` package class for the affected table.